The live score screen keeps listening to the live line after it is paused. Each return to it starts another listener, so updates pile up and arrive while the screen is hidden. The sound pool is never released when the screen goes away. In the polled score update, a score or overs value that is not a number abandons the rest of that update, so the bowler name and later fields go stale. A snapshot that carries a message also stops all further updating. The screen should only listen while visible, free its sound resources, and keep other fields current despite bad values.

In the resume path, just before onPause, the fragment calls addValueEventListener(this) on a fresh reference. When matchKey is empty the reference is "CC_Single_LiveLine". Otherwise it is the matchKey's path under "CC_Multiple_LiveLine/". No reference is kept and nothing removes the listener. Every pause and resume cycle therefore adds one more registration. The fragment keeps getting onDataChange callbacks while it is off screen, and probably after it is destroyed, touching views and speech that should be idle.

I will keep the reference in a field, liveLineRef. Both branches assign to it and a single addValueEventListener call follows. onPause then calls removeEventListener(this) on that field. I pair removal with onPause, not onDestroy, because adding happens on every resume. Only the matching pause keeps the count at one. A new reference object is built on each resume, but removal always targets the one stored last, which is the one just registered. onPause only runs after a resume in the normal lifecycle, so the field is set by then.

In onDataChange there is a branch that compares the "message" child against valueToDisplay. The comparison result is thrown away, and the method then returns. That early return skips everything below it, including the run_needed handling, so a snapshot in that branch never refreshes those fields. Dropping the return lets processing fall through. The existing comment already says a missing or non-numeric run_needed throws and the outer catch leaves runsNeeded unchanged, so falling through adds no new failure mode. The pointless comparison can stay for now. It changes nothing.

The polled update is the other problem. When runsB is not "0/0", the code splits runsB and runs on "/" and overs on ".", then parses them with Integer.parseInt. It subtracts the overs from "totalballs". partAt returns "" for a missing part, and parseInt throws NumberFormatException. The comment admits that this escapes the JSONException handling and leaves onResponse, so the bowler name and everything after it are not updated on that poll. I will wrap just this computation in a try that catches NumberFormatException and blanks runsNeeded. That matches what the code already does when remaining balls are zero or negative, or when "totalballs" is empty. I considered widening the outer catch, but that would still skip the later fields. Keeping the catch local is the point. A JSONException from getString("totalballs") still goes to the outer handler as before.

onDestroy already clears the flags, stops and shuts down tts, and unregisters the receiver inside a try. I will add a null-checked soundPool.release() after the tts shutdown and update the doc comment to say so. The null check covers a fragment destroyed before the pool was created.

Tests should pin down several things. After pausing the fragment, a change at the live line path must not reach it. After resuming, one change must produce exactly one callback. A poll where overs or a score is not numeric must leave runsNeeded empty and still set the bowler name. A snapshot in the message branch must still update the fields below it. Destroying the fragment must not throw when the pool was never set up. The related banner and screenshot handling in the pager activities is covered elsewhere, and this fragment does not need to change for it.